The shop's ammo-count drawing copies `WeaponHUD.infinity` into a throwaway local before passing it to the draw call. Leaderboard rows do the same with their fonts. These pointless aliases clutter the rendering code. I want them gone, with drawing behaviour left exactly as it is.

In ShopHUD's draw path, when `getCombinedAmmoCount(i)` returns -1 the code stores `WeaponHUD.infinity` in a local `inf` and immediately hands it to `RSLPen.drawText`. The local adds nothing. It is not reused, not transformed and not null-checked. The same pattern shows up in LeaderboardPickerItem, where `rankingRSLFont`, `nameRSLFont`, `valueRSLFont` and `rRSLFont` only alias existing font fields. I'll pass the original references straight through in both places.

This is a pure cleanup. Position arguments (the `- 3` offset), the colour choice on `Preferences.betterPerformance`, and `ammoCountPaint` all stay unchanged. No test should see a difference. At most, a render check could confirm that the infinity glyph still lands at the same spot.

I still need to confirm that no later code in that block used `inf`. The block is short, so that is easy to verify by reading it.